Today a finished purchase never reaches the game's pay listener. Whether the order is paid from balance or confirmed by the web payment page, the host game is not told. The console walkthrough should also show a purchase by a player with no balance: which payment page opens, and what the host last heard.

The pay dialog's two success paths both stop short of the game. Balance payment shows "支付成功!" and dismisses the dialog. The web path sets payState when the page alerts "支付成功". Neither reaches DdxLib's payListener, which is private, so the dialog cannot call it. That companion is also where the other listeners are kept. Once the SDK calls success(cpOrder) on both paths, the host receives the order id and the amount.

The walkthrough in Start ends after the second-activity binding, with the user-centre dialog still open. I dismiss it first so that Play.dialog() picks up the pay dialog. Then I call game.buy("order-1", 60.0), settle, and tap replyBtn. Finally I read lastLoadedUrl from the WebView's shadow and print it next to game.channel.reports.last(). Nothing confirms payment in the walkthrough at that point, so the printed report should not be a pay success. Checking that is the point of printing it. PayAndCallsTest pins the exact "pay success:" report text for both the balance path and the alert path.